Several callers of AdManager use method names it does not have, so they fail to build. They call things like addListener, setListener, removeAdListener, preload, loadAds, load, loadDelayed, release, reset, destroyAd, getCachedAd and getReadyAd, but AdManager only has its own names for these operations. The same mismatch is being fixed for other ad classes. The wanted outcome is that every one of these caller-facing names works on AdManager and behaves exactly like the existing operation it refers to. Callers should not need editing, and the existing behaviour should not change.

AdManager already covers these operations under its own names. addCacheListener and removeCacheListener manage listeners. preloadAds and a two-argument preloadAd start loading. loadAdWithCallback loads with an AdCommonListener. startAutoRefresh and stopAutoRefresh handle timed reloads. loadAdFromCache returns an AdWrapper, optionally notifying. reportAdLoadStart and reportAdLoadStartAndInit do reporting. The callers simply use different names for these, so the cause is naming, not missing behaviour.

I could rename every call site, but they are spread across the project. AdRenderer, AdConfig and PlacementNames are getting the same treatment, with thin forwarding members. So I'll add one-line delegating methods in a marked block next to the existing ones and keep all logic in the original methods. Each delegate except the one-argument preloadAd takes the same arguments and passes them through unchanged. The getters return loadAdFromCache's result directly, notify flag included.

Some mappings need care. load is overloaded: one form takes a listener and calls loadAdWithCallback, the other takes delay and interval and calls startAutoRefresh. Those parameter lists differ enough that overload resolution should be clear. The one-argument preloadAd forwards null as its second argument. If more than one two-argument preloadAd overload exists, that null is ambiguous, so I need to check the existing signatures. Some of the pairings are not obvious from their names. setAdInfo means preloading, and prepare means reportAdLoadStart. release, reset and destroyAd all mean only stopping auto-refresh, and logCacheStatusAsync means reportAdLoadStartAndInit. I'm following what callers expect from each name. I'm not inventing new semantics, but these pairings are worth confirming against the call sites.

Other parts of the work are separate from this file. Kotlin listeners now override onAdReward with Map<*, *>? as the map type, so the listener interface probably changes elsewhere and needs a look. A test should check that each caller-facing name reaches the intended method with identical arguments. It should cover both load overloads, that the getters return the same object and pass notify through, and that the one-argument preloadAd compiles without ambiguity.